In the ABC math lessons, the picture for twelve (abnm_77) plays no number, at least in Arabic, while its neighbours do. A sound scheduled for one question can also still play after another has started. The lesson tests should pin the twelve clip in Arabic, and that tapping the second level's button keeps the strip at page 2's offset.

The twelve picture is registered with getAudio("twleve"), a misspelling, so it probably resolves to no clip and the picture stays silent. The fix is spelling it "twelve" so it maps to R.raw.twelve. Separately, the delayed playback only checks that a start time exists and is before now, which is true for any later question too. Capturing the start time when the sound is scheduled and comparing it by identity stops stale sounds without a clock race.

In the lesson tests I add abcInArabicSpeaksItsNumbers, which runs with the "ar" qualifier, opens SectionType.ABC_MATH and asserts clipsOf(lesson, R.drawable.abnm_77) contains R.raw.twelve. In the existing scrolling test I tap view 22 at an offset computed from its width and the gap to view 21, idle, draw a frame, and assert the first HorizontalScrollView's scrollX equals pageOffset(lesson, 2), so the tap cannot leave the strip between pages.